On the teacher's per-student homework report, each row shows a student's score and submission dates. There is also a "redo" control, but tapping it does nothing. A teacher who wants a student to attempt the homework again has no way to do that from this screen. Tapping redo on a student's row should give that homework back to that student. It should then tell the teacher whether this worked, using the server's message or the error.

Today StudentHomeworkAdapter binds each REportObj into its holder: score, subjective and objective submission dates, and the student image. Nothing is wired to holder.redo, so the button is inert. To reassign, I need two ids. The student comes from item.getUserid(). The homework itself isn't on the row. The activity hosting this adapter receives it as its "id" intent extra, so I read a.getIntent().getStringExtra("id") at click time. I'll note that in the class comment so the dependency on the launching intent is visible. I should check that every path that opens this screen actually supplies "id". If it's missing, the request goes out with a null homework id.

For the call I follow the existing pattern: SetRequest with AppController.getService1(a) and an OnResponse callback. I'm not adding a separate network layer. The service interface needs a reassignHomework(userid, homeworkid) endpoint if it doesn't have one already. On success I toast response.get("message"). That assumes the server always returns "message", and if it doesn't, getAsString fails on null, so I'll check the endpoint's reply. On error I toast the message passed to OnError. I'm not changing the row's displayed dates or score after a redo. A test should tap redo on a row and check two things: the request carries that row's userid plus the activity's "id" extra, and the server's message appears as a toast. It should also check the error path's toast.